The GPGSMultiplay class still has small bits of noise that hide intent. One is a cast that the getParcelable call does not need. Others are locals written twice or used once, in the message-logging loop and in building the outgoing info packet. Clean these up without changing any behaviour.

Three spots in GPGSMultiplay need cleanup. When an invitation comes back, the Invitation is read with an explicit cast on data.getExtras().getParcelable. The generic return type already infers Invitation, so the cast is only clutter. In the receive handler's logging loop, value is first assigned buf[i] and then at once overwritten with buf[i] & 0xFF. The first assignment is dead, so I declare value once, with the masked expression, and keep the comment about showing bytes as 0..255. When sending my info, an index local is set to 5 and used only as the destination offset in System.arraycopy, so I pass 5 directly. It matches the five header bytes written just above, data[0] through data[4].

None of this changes behaviour. The invitation id read, the logged values and the packet layout all stay the same, and the Admob class gets the same kind of inline cleanup. A test should check that a received buffer with a negative byte still logs as 0..255 and that the buf contents land at offset 5 of the sent data.